The server endpoint paths ("getVersion", "getOffers?countryCode=", "getNearbyWifi?", "updateWifi?") are hard-coded as string literals inside each async task. We want them defined in one shared place, so a renamed or moved endpoint can be updated once without touching every caller.

GetVersionAsyncTask builds its URL by passing the literal "getVersion" into R.string.heroku_end_point. The offers, nearby-wifi and upload tasks do the same with their own literals. Some of these carry a query fragment such as "?countryCode=" or a trailing "?", and the caller appends to it. A typo in one task, or a server-side rename, has no single source of truth. I am putting the paths in an ApiEndpoints class under the constansts package, next to the analytics constants that are being pulled out elsewhere. I am not using string resources, because these are protocol paths, not UI text, and the project already keeps other identifiers in constants.

For this file the change is small. I import ApiEndpoints and use ApiEndpoints.GET_VERSION where the literal was. The constant must equal "getVersion" exactly, so the formatted URL stays byte-for-byte the same. The same care applies to GET_OFFERS, GET_NEARBY_WIFI and UPDATE_WIFI, which must keep their "?" and "=" suffixes. A test should check that each task's formatted URL matches what it produced before.